When the first batch of videos loads on the match screen, the top card often does not start playing. Leaving the screen also keeps the video running, and coming back does not restart it. The top video should play reliably on load, stop when the screen is paused, and resume when it returns.

Right now showVideoList adds the items, calls notifyDataSetChanged, and then calls startPlay(0) straight away. The existing comment already covers the case where position 0 has no laid-out holder at that moment. In that case startPlay returns early, and playback waits for some later MSG_PLAY_VIDEO that may never arrive. The fix is to post the play through the handler and not call startPlay directly. Removing any pending MSG_PLAY_VIDEO first keeps plays from stacking up. The posted message should then run once the new items are laid out, so the lookup of position 0 finds a holder. I use the message path instead of adding a layout listener because MSG_PLAY_VIDEO is already the mechanism the fragment retries with.

The fragment has no lifecycle handling for the player. I add an onPause that calls videoView.stopPlayback, and an onResume that posts MSG_PLAY_VIDEO the same way. One edge case: startPlay only sets playingPosition after start, and its early returns leave the old value. I still need to check whether the MSG_PLAY_VIDEO handler or startPlay skips a position it thinks is already playing. If it does, that check would block the restart after stopPlayback. A test should cover three things: after the first data load the video actually starts; pausing stops playback; and resuming plays the top card again.